The event switch in HealthActivity matches on bare numbers (1101, 1104, 1103, 4, 2, 3, 502, 30). A reader can't tell which SDK event each case handles without looking up the values, and the cases would silently break if the library renumbered its events. Please make each case name the event it handles, with no change in behaviour.

Today the handler switches on fun_id using literal integers. A comment explains the grouping: only listed ids are handled, and 1103 shows a success toast and then falls through into the 4 branch so init() re-runs. The logic is fine. The problem is that the magic numbers hide meaning. I want to use the event constants CLib exposes, which are probably already defined there for these ids: HE_FM_LIST_OK, HE_FM_CONFIG_FAIL, HE_FM_CONFIG_OK, UE_INFO_MODIFY, UE_LOGIN_OFFLINE, UE_LOGIN_ONLINE, NE_ALARM_LOG and UE_ENV_MON_MODIFY. I need to confirm that each constant's value matches the literal it replaces, and that each is a compile-time constant so it is legal as a case label.

Only the labels change. Case order and the fall-through from config-success into UE_INFO_MODIFY must stay exactly as they are. The comment still mentions "1103" and "the 4 branch", so it is probably worth rewording it in terms of the names. There is no behavioural change to test beyond checking that the values match. A quick check that each event still reaches its branch, especially the success toast followed by init(), would confirm nothing shifted.